The in-game baccarat big eye road renderer no longer matches the reworked core road model. The shared road data has changed its cell type and the accessors that report its dimensions, so the renderer is now out of step with it, as are the other lobby and in-game road renderers that read the same data. The renderer needs to work with the current model and keep drawing exactly what it draws today. That means only the newest columns and rows that fit the sheet, with red cells as banker-coloured rings and every other cell as a player-coloured ring, so the road display stays correct.

Today the renderer reads `data.coreData`, which is a `BottomThreeRoad`. It finds where to start by subtracting `TOTAL_COLUMN` from `getMaxCol()` and `TOTAL_ROW` from `getMaxRow()`, with each result clamped at zero. It then loops over columns and rows, fetching a `BottomThreeRoadCell` from `getCell(i, j)` and drawing a ring for every cell that is not null. The ring is banker-coloured when the cell is `JumpRoadColor.Red` and player-coloured otherwise. `startY` resets to 0 after the last row, so each column starts again at the top. The core model now exposes its cells as `ColorCell` and reports its size through `getRows()` and `getColumns()` rather than `getMaxCol()` and `getMaxRow()`. That is why this file, like the sibling renderers, has to follow.

The fix is to move to the new names and keep the geometry as it is. The value that bounded the column loop now comes from `getRows()`, and the value that bounded the row loop now comes from `getColumns()`. I apply that same pairing in the start-index calculations, in both loop bounds, and in the last-row check that resets `startY`. The pairing looks crossed. I will probably keep it, because the other renderers take the same mapping and the visible result must not change. Before settling on it, I still need to check in the core class that `getRows()` really returns the count `getMaxCol()` used to return, and `getColumns()` the count of `getMaxRow()`. I am not changing the index order in `getCell(i, j)`, and the colour logic stays as it is.

The edge cases carry over from the current code. When the road holds no more than `TOTAL_COLUMN` columns or `TOTAL_ROW` rows, the start index clamps to 0. The first column and the first row each get the edge-plus-radius offset. Null cells are skipped. All of this depends on the last-row check using the same accessor as the row loop bound; otherwise `startY` would never reset and later columns would drift downward.

A test should build a road wider than `TOTAL_COLUMN` and taller than `TOTAL_ROW` and check that only the newest window is drawn. It should also check that red cells use the banker colour and all others the player colour, and that each column's first ring sits at the same y position. A small road should render from index 0.